The verse autoplay timers crash the app when the verse audio can't be loaded, for example when the stream URL is bad or the server doesn't respond. The player should instead skip showing the total duration in that case, so listening sessions don't end in a force-close.

When the timer finishes and the network is available, VerseAutoPlayTimer5 lazily creates VerseFragment19.mediaPlayer with MediaPlayer.create from audioUrl. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it fails to prepare the source, so that call throws a NullPointerException. The network check doesn't prevent this, because a reachable network can still serve an unplayable or missing file.

The smallest fix is to guard only the duration update on the player being non-null. That leaves the create-once behaviour and the autoplay branch untouched. The later autoplay code probably also touches mediaPlayer, so it still needs a look for the same null case. The sibling timers for the other verse fragments share this pattern and need the same guard. A test should stub a failing create and confirm that onFinish doesn't throw and that the duration text stays unchanged.